Sign-up has two problems. First, a user who ticks the newsletter box but leaves the survey box unticked is registered with personalized newsletters turned off, because the survey choice silently overrides the newsletter choice. Unticking the survey should leave the newsletter preference as the user set it. Second, when registration loyalty points come from Sifu, users in DACH countries get no login check after sign-up, so they are not carried on into the app the way other users are. Every user should get that login check.

In the request-building code, the newsletter blocks run first and set ReceivePersonalizedNewsletters on mRegistrationRequestModel. The survey block runs after them. In its unticked branch it sets SurveyOptIn to "0", NewsletterOptInForEventTraining to "false", and ReceivePersonalizedNewsletters to false. That last write wipes out whatever the newsletter checkbox decided, and the comment above the block even documents the result: newsletter ticked, survey unticked, false is sent. The fix is to stop writing ReceivePersonalizedNewsletters in the unticked survey branch. The ticked branch keeps setting it, so a ticked survey can still turn it on, while an unticked survey no longer turns it off. I'll rewrite the comment to say this. I'm not touching the order of the blocks or the ticked branch, because only the unticked override is wrong.

In the loyalty step, when getRegistrationLoyaltyFromSifu is false, addLoyaltyPointsApi is called. When it is true, no points call is made, and only non-DACH users get a LoginUtil with callEmailCheckApi. DACH users fall through with nothing, so the flow probably stalls. I'll remove the isDACHCountry guard so every user reaches the email check. I still need to look at whether the DACH exclusion was covering for a login that happens somewhere else for DACH, because that would now run twice. I'll also check whether CountryUtils is still used in this file before I drop its import.

Tests should cover three cases. Newsletter ticked with survey unticked must send ReceivePersonalizedNewsletters true. A ticked survey must still send true. With the Sifu loyalty flag set, a DACH user must trigger callEmailCheckApi and must not trigger addLoyaltyPointsApi.